The career documents screen should reflect the profile fetch as it happens: a loading flag while it runs, the profile and its resume documents on success, and the error message on failure, with the previous profile and documents kept. Right now this handler cannot write these results into the view model's state.

The handler reacts to three events. On Success it keeps only the documents whose type is 1, wraps each in a DocumentModel with an unselected flag, and stores the profile and documents with the error cleared and loading off. It then runs a second update that sets isButtonEnabled from canSubmit, because canSubmit has to see the new profile and documents. On Failure it replaces only the error message, turns loading off and recomputes the button. On Loading it sets the loading flag. Every write goes through owner.state.update. That is probably the public, read-only view of the state, which has no update, so these writes cannot land.

I will send every write through the view model's mutable state instead. The upload collector already writes through that accessor. I will not make the public state mutable, so the screen keeps a read-only view. I will keep the two separate updates on Success. Tests should check that only type-1 documents are stored, that isButtonEnabled is computed after they are stored, that a failure keeps the old profile and documents, and that Loading sets the flag.